Several names in the client code are misspelled or misleading, which makes the code harder to read and search. The bulk start and stop methods on the data access class are spelled `starAlltTask` and `stopAlltTask`. Confirmation results are stored in variables named `code` or `com`. The rule-template map is called `tempdates`. A toolbar item is called `velitify`. The message panel's counter is called `readed`, although it counts unread messages. These should get clear, correctly spelled names, used the same way everywhere, with no change to how the application behaves.

Today the bulk actions in the main window call `DataAccesser.starAlltTask()` and `DataAccesser.stopAlltTask()`. Both names have typos: "star" and a stray "t". The dialog handlers in the main window already use a local named `confirm` for the boolean that `MessageUtil.confirm` returns. The update check and the first-login prompt use `code` for the same thing, and `TaskVerifyViewer` uses `com`. I want one name, `confirm`, throughout. In `DataAccesser` the three template methods call the map `tempdates`. It holds rule templates, so `templates` is the right name. `TaskEditor` has a field `velitify` for the "接单管理" button that opens `TaskVerifyViewer`, so `verifyTask` fits with `startTask`, `stopTask` and `saveTask`. In `MessagePanel`, `readed` goes up when `taskMessage.readed` is false, goes down when an unread item is opened, and is shown in the tab title. It is an unread count, and the name says the opposite.

I rename only identifiers and leave all logic as it is. I keep `taskMessage.readed` on the message model because it is a field of another class and probably tied to serialization or server data. Renaming it is a separate, riskier change. The two `DataAccesser` methods are public static, so every caller has to change with them. In this file that means the two `runWithEvent` handlers. The rest of the project still needs a search for any other caller of the old names, because a missed one will fail to compile. The cache key "ruleTemplates" does not change, so saved templates still load.

Nothing here changes behaviour, so the main check is that the project compiles. Tests would check that `startAllTask` and `stopAllTask` return the same counts as before for a set of active and inactive tasks. They would also check that the unread badge text in `MessagePanel` still increments and clears as before.